The server-launch code that builds the command line and reads the server's output is hard to follow. The preference value is stored in a variable named as if it disabled console colours, yet a true value turns ANSI output on. The character read loop keeps its current character in a wrapper object for no clear reason, and the argument array has a vague name. This slows down anyone changing the launch or output handling and makes the colour logic easy to misread. The code should read plainly, and the server must start and stream output exactly as it does today.

Right now the launcher reads the "noconsolecolor" preference, default true, into `noConsoleColor` and then passes `--enable-ansi` when it is true and `--disable-ansi` when it is false. The behaviour is consistent, but the name says the opposite of what the value means, so anyone reading it would expect inverted logic. I'm renaming the local to `consoleColors`. I'm keeping the preference key itself, because it is how the setting is stored and probably referenced from the settings screen, and changing it would silently reset users' choice. The string array handed to `ProcessBuilder` becomes `command`, since its first element is the binary and the rest are arguments.

The output loop holds the last byte read in a `Ref.IntRef` and touches it through `.element` everywhere. It is unclear why a wrapper is used here: nothing captures it in a lambda, so a plain `var next` gives the same semantics. The loop still reads until `read()` returns -1, appends each character to `ServerConsole.outputBuffer`, checks for the OSC title sequence that starts with ESC `]0;` and contains BEL, handles the line on `'\n'`, and calls `ServerConsole.stopServer(context)` after end of stream. I'm swapping the variable and leaving every condition and call as it is, so the order of reads and the final extra read at the bottom of the loop stay identical.

Other files get the same tidy-up: magic resource IDs become `R` references, the API level 26 check becomes `Build.VERSION_CODES.O`, a raw span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, UTF-8 uses `StandardCharsets`, and unused reads and imports go. None of it should change behaviour. A test should pin that a true preference yields `--enable-ansi` and false yields `--disable-ansi`, and that feeding a stream through the reader appends every character until -1, handles newline-terminated lines and title sequences the same way, and stops the server at the end.